Many static fields on GameCanvas carry names that don't match what they hold. The tutorial question lives in `resultsPage`, the selected menu row is `bannerType`, and "a place is within reach" is `altHintPending`. Tests that read this state are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should read accordingly.

Today HuntGoalsTest waits for `GameCanvas.currentMenu == GameCanvas.resultsPage` to detect the "Play tutorial first?" prompt. It then presses DOWN while `bannerType != 2` to reach "No". Later, after moving `backButton` onto a place's coordinates, it waits on `altHintPending` to mean the place is near. None of these names describes its use, so anyone reading the test has to already know the mapping. The fix is a straight rename on GameCanvas: `tutorialPromptPage`, `menuSelection` and `placeInRange`, along with many others in the same block such as `extrasMenu`, `summaryPhase`, `shownRecordSlot` and `recordPageNumber`. Comments or wrapper accessors would be a half-measure, because the misleading names would still be what every test and caller touches.

Because these are public statics, every reference has to move together. That covers GameCanvas itself, this test, MissionEndTest, ExtrasTest, OptionsTest, CampaignTest, and probably other game classes that I still need to check. Behaviour must not change: the 80-frame wait, the 32-frame wait, the selection index 2 and the later mode checks all stay as they are. The test should still pin down that the tutorial prompt appears, that "No" is reachable, and that the place-in-range flag turns true before FIRE enters room 4.